The info-window adapter in NearbyMapFragment implements its callbacks under the one-letter names b and a. These do not match the GoogleMap.InfoWindowAdapter interface the class compiles against, so the overrides fail to compile. The custom info window should build and display again.

In NearbyMapFragment the anonymous GoogleMap.InfoWindowAdapter declares b(Marker), which inflates info_window_1 and hides imageView1, and a(Marker), which returns null. Both carry @Override. Against the interface, which defines getInfoWindow and getInfoContents, those annotations don't match, so the class doesn't compile. Inferring from the bodies and the matching adapters in the other map classes, b is the full-window builder and a is the contents callback. I'll rename them getInfoWindow and getInfoContents and keep the bodies. getInfoContents still returns null, but the map keeps using the custom view from getInfoWindow, which it asks first.

The same one-letter pattern shows up in ReportMapFragment, TourDetailFragment, MainActivity and SearchActivity: t, e, m and a Glide callback b. Those files get the same treatment with onMapReady, onMarkerClick, onInfoWindowClick and onResourceReady. A build check that the adapter compiles is the main test. Beyond that, a marker tap should show info_window_1 with the image hidden.